When a job detail screen is opened for a job the server does not know, the "职位不存在" toast appears. The apply button and the chat entry still respond, though, and can go on to fetch the resume and act on a job that never loaded. With no job loaded, both should do nothing, with no dialog and no new screen.

In JobDetailActivity, both btJobBottom and cslChat go through getResume(target). That method stores mGetResumeTarget and calls mViewModel.getResume() no matter whether mJobDetailBean was ever filled in. A failed detail load for an unknown id leaves mJobDetailBean null. The resume callback would then go on to an apply or a chat with no job data, and probably dereference null or open the chat for nothing. The narrowest fix is an early return at the top of getResume when mJobDetailBean is null. That covers both entry points at once, instead of guarding each click listener or disabling the bottom bar.

In the test for closed resumes, I first open id 999 and wait for the "职位不存在" toast. Then I click both controls and idle, and assert that latestDialog() is null and that no activity was started. Company detail has a similar gap: a failure code, as opposed to an error, currently leaves the screen open. So its onFailure should also cancel loading and back out, with its own 999 case in failedLoadClosesTheScreen.